The benefits screen still uses the old Java-style setter calls on BenefitHelper and on its main fragment, and hosts that fragment through the platform fragment manager. Now that those classes expose Kotlin properties, the activity should follow suit so it compiles and the fragment attaches correctly.

BenefitsMainActivity registers itself with BenefitHelper.setBeneActContext in onCreate and clears it with null in onDestroy. It also marks the fragment through setFromBenAct(true) and adds it with fragmentManager inside a try/catch. BenefitHelper and BenefitsMainFragment are moving to plain Kotlin properties (baseAcr, connActContext and similar elsewhere), so these setter calls have to become assignments to beneActContext and fromBenAct. The fragment is probably a support/androidx Fragment, since it implements LifecycleOwner. If so, the platform fragmentManager on an AppCompatActivity is the wrong manager for it, and supportFragmentManager is the one to use. I'll confirm what ViewPagerFragment extends.

The behaviour must not change. The context is still set at creation and nulled in onDestroy, the extras are still passed as arguments, and the existing try/catch around the transaction stays. A test should check three things: beneActContext points to the activity after onCreate and is null after onDestroy, the fragment has fromBenAct set to true, and the fragment ends up in R.id.container.